The company page's title bar is only tested to close the screen when its back button is tapped. It should also show no background and an empty title, a bare bar. Nothing checks this today, so a styling or title regression would go unnoticed.

The existing test in UserScreensTest opens CompanyActivity through ARouter at "/app/CompanyActivity". It clicks serviceBar.backLayout and asserts that the activity is finishing. That covers the close behaviour but says nothing about how the bar looks. The intended look is a bare bar: no background drawable and a blank title. Whether the layout or the activity code actually sets this still needs a look. If it doesn't, the new assertions will fail and show the gap.

I'll extend the existing test instead of writing a separate one. That keeps a single navigation and open path, and the new name says the bar is bare and closes the page. The test should pin two things through the data binding. First, serviceBar.getBackground() is null. Second, titleText's text as a string is the empty string, not merely missing. The click-and-finish check stays as it is. That needs an extra static import of assertNull.